Several fields in the activity component have names that do not match what they hold. The MainPresenter injector and provider are named "page…". The LoginCy, MainCy, Ccy and CyGame presenter fields are named "card…", "bank…", "cardView…" and "game…". The class comment even warns readers to go by the type argument and ignore the name. This makes the initialization order hard to follow and invites wiring mistakes. I want these fields named after the presenter they supply, the same way the other fields in the component are named. Behaviour must stay exactly the same.

Right now `DaggerActivityComponent` declares pairs of `MembersInjector`/`Provider` fields for each presenter, and wires them in order in `initialize`. Most pairs follow a clear pattern, such as `mainModelMembersInjector`/`mainModelProvider` and `bodyDataPresenterProvider`. A handful break it. `pageMembersInjector`/`pageProvider` hold `MainPresenter`. `cardMembersInjector`/`cardProvider` hold `LoginCyPresenter`. `bankMembersInjector`/`bankProvider` hold `MainCyPresenter`. `cardViewMembersInjector`/`cardViewProvider` hold `CcyPresenter`. `gameMembersInjector`/`gameProvider` hold `CyGamePresenter`. Why they ended up with these names is unclear, and nothing in the code supports them. The class Javadoc works around the problem by telling readers the type argument, not the name, says what a field supplies.

That workaround is the real cost. The `initialize` Javadoc stresses that line order matters: a provider passed into `create()` before it is assigned hands over null. Checking that ordering means matching each `create()` argument to the line that assigned it. With names like `bankProvider` feeding `MainActivityCy_MembersInjector`, the reader has to look up the declaration every time. There is a real risk of passing `cardProvider` where `cardViewProvider` was meant, because the two differ by a suffix while their types differ completely.

I rename each pair to `<presenter>MembersInjector`/`<presenter>Provider`, matching the neighbouring fields. That gives `mainPresenterMembersInjector`, `loginCyPresenterProvider`, `mainCyPresenterProvider`, `ccyPresenterProvider`, `cyGamePresenterProvider` and so on. One alternative is to keep the names and add comments per field, but that leaves the trap in place and grows the prose the Javadoc already leans on. Another is to reshape the wiring, for example by building local variables inside `initialize`. That would change structure in a file whose ordering rules are delicate, and renaming is enough. Once the names are accurate, the Javadoc sentence about type arguments has no purpose, so I drop it. I also update the example in the `initialize` Javadoc to cite `mainPresenterMembersInjector` instead of `pageMembersInjector`.

Every use has to move with its declaration. For `MainPresenter` that means the assignment, the argument to `MainPresenterFactory.create`, and the argument to `MainActivity_MembersInjector.create`. The same three spots apply for each of the four Cy presenters, with `LoginActivityCy_MembersInjector`, `MainActivityCy_MembersInjector`, `CcyActivity_MembersInjector` and `CyGameActivity_MembersInjector` as the consumers. The fields are private, so nothing outside this class can refer to them. Still, I should grep the project for the old names in case a comment or another hand-edited spot mentions them. No `create()` argument other than the renamed ones changes, and the line order stays exactly as it is. That matters because the ordering constraint is what keeps these providers non-null.

The edge case to watch is a partial rename that still compiles. It can't happen with unique names like `bankProvider`. But `cardProvider` and `cardViewProvider` share a prefix, so a careless find-and-replace on "card" could mangle the second into something wrong. I rename each identifier as a whole word and check that every old name is gone.

The class is pure wiring with only private fields, so behaviour should not change. A useful test still needs to pin that down by building the component and injecting `MainActivity`, `LoginActivityCy`, `MainActivityCy`, `CcyActivity` and `CyGameActivity`. It should then assert that each activity ends up holding a non-null presenter of the right type. That catches both a provider swapped between two activities and a reordering that leaves a null provider.